Once a reader signs in from the content drawer and the drawer closes, the contents screen's account button should show the account's name, even a long one. Every control in the contents footer (account, refresh, ribbon, settings) should also stay large enough to tap with a finger. Today the sign-in test stops once the contents show the account's sections, so nothing checks what the footer looks like afterwards. A long real name could push or squash the other controls without anyone noticing. That behaviour should be covered, with text measured at its real font height.

Right now aSignedInDeviceIsRegisteredForPushOnTheServer creates an account with only a username and password. It signs in through the drawer, checks push registration, and checks that the contents' tiles match the user's sections, with Design second. Then it ends. The drawer is still open, and the contents activity has never come back to the foreground. Any footer refresh that happens on resume is never exercised. The account button's label is never read, and nothing checks the footer layout.

I want the test to carry on where a real reader would. The drawer finishes and closes, the contents resume, and the reader looks at the footer. To make that a real check, the account needs a long real name, so I'm adding realName to the create call with something like "Alexandra Montgomery-Whitfield of Lower Saxony". That name is long enough that a footer which lets the label grow unchecked would squeeze or push out its neighbours. Robolectric's default legacy graphics mode gives text almost no size, so widths and heights would pass no matter what. That's why I'm putting @GraphicsMode(NATIVE) on this test alone, so text gets measured with the font's real metrics. Switching the whole class would slow the other tests and change their layouts for no benefit.

To bring the contents back, I call drawer.finish() and AppRunner.close(drawer), then new Instrumentation().callActivityOnResume(toc), followed by a short AppRunner.run(300) so posted layout and refresh work can finish. This drives only the resume that the code under test should react to, without restarting the activity. After that, I read R.id.account_name as a TextTarget and expect the full name. Then I check each of R.id.toc_account_button, toc_refresh_button, toc_ribbon_button and toc_settings. Each one must be shown and at least 40 by 40, and the failure message reports its actual width by height.

A few edge cases matter here. If the label ellipsizes, the text value still equals the full name, so the assertion checks what is bound to the label, not how it is drawn. A very long name could wrap and make the account button taller; that passes the minimum, but it could also starve the refresh or ribbon control of width, and the 40 bound catches that. If the footer is refreshed only when the user changes and not on resume, the name check will fail, and that would expose a real gap. The class javadoc also needs to say the account button is now covered after signing in from the drawer.